The stretch operate view in the live chat main screen still refers to its arrow and label by their old view IDs. The layout's IDs are being renamed to follow the project's type-prefix naming convention. This view needs to keep working against the renamed layout, so that the arrow still rotates and the expand/collapse label still updates when the state toggles.

This view reaches its children through generated view binding. Two lazily built ObjectAnimators rotate binding.operateArrow: the expand animator goes from 180 to 360 degrees and the collapse animator from 0 to 180, each over 200 ms. updateExpandState sets binding.operateName.text to the collapse or expand string, depending on expanded. The layout IDs are being renamed with type prefixes, an icon-font text view and a text view, so the binding now produces iftvOperateArrow and tvOperateName. The old properties stop existing, and this class won't compile until its references match.

The fix is a straight rename of the references. Keeping the old IDs, or adding aliases, would defeat the point of the convention. The animation values, durations and string resources stay the same, so behavior should not change. The layout XML itself has to change too, and I still need to check other uses of the old IDs elsewhere, probably in other views or styles that point at these children. The only meaningful check is a build plus a manual toggle to confirm the arrow rotates and the label switches text.